The V2 reader test defines its own nested fake transport. It is a powered-on reader that answers every command, records what it was sent and reports events, and it is written inline in DatecsReaderV2Test. We now need the same kind of test for the V3 reader, covering tipping, a payment and a disconnect. Copying the fake a second time would leave two transports to keep in step whenever the transport repository interface changes. The fake should be shared so that the V2 and V3 reader tests both drive their readers through the same simulated device.

DatecsReaderV2Test holds a nested internal class Device that implements ReaderTransportRepository. It reports power as on and the transport as Bluetooth. It answers every sendCommand with Frames.answer and records each command name in a commands list. It also records "Connect" when waitUntilConnection returns a ReaderInfo and "Disconnect" when disconnect is called. It exposes an unlimited Channel of CroneCommand events and keeps any ChannelEncryption it is given. waitUntilDisconnection suspends until the test cancels it, and no USB device lookup finds anything. Nothing in it is specific to V2. It is simply a reader that is always on and always answers.

I am adding a V3 reader test. That test needs the same kind of device to connect to, send commands through, push events into and observe disconnects on. If I nest another copy inside the V3 test, any change to ReaderTransportRepository means editing two fakes. They would also drift apart in behaviour, which would weaken any comparison between the V2 and V3 tests. So the fake moves into shared test support.

There is already a shared test helper file that holds the Payments object and apparently Frames and QueueLoop, which the reader tests use. That is the natural home. I will move the class there as a top-level internal class called TransportDevice. I am renaming it because "Device" would be too vague at file scope next to the other helpers, and I will change its doc comment to say it stands for a V2 or V3 reader. The body stays exactly the same, so the V2 test behaves as it did before. The imports it needs follow it into that file: ReaderModel, ReaderColor, TransportType, ChannelEncryption, ReaderInfo, Send, SendWithoutResponse, ReaderConnection, UsbDevice, plus awaitCancellation, Channel, MutableStateFlow and flowOf.

In DatecsReaderV2Test, the only change is that it builds a TransportDevice where it used to build a Device. The imports that only the nested class used go away. These include ChannelEncryption, CroneCommand, the transport types, UsbDevice, ReaderModel and the coroutine and flow helpers, which would otherwise leave unused-import warnings. I still need to check that nothing else in the V2 test body refers to CroneCommand or ReaderModel directly before I drop those imports. ReaderColor, TransportType and ChannelEncryptionImpl stay, because the test still uses them.

Because the device is shared, every test that creates one gets fresh state. The commands list, the events channel and the encryption field all live on each instance, with no companion or global state. If the V2 and V3 tests run in the same JVM, they cannot see each other's recorded commands. The serial number "0000123456" and the Black colour in ReaderInfo are fixed for every model, and only readerModel and bluetoothAddress come from the caller. If the V3 test asserts on model-specific info, that comes through the parameter. Anything more than that would need a look.

After the move, the V2 test should still pass unchanged. It should still record the same command sequence, from "Connect" through to "Disconnect", and still see the encryption being set. The new V3 test should use TransportDevice to pin down that a V3 reader asks the cardholder for a tip and passes on the tipped amount. It should also check that it disconnects, by finding "Disconnect" at the end of device.commands.